When no camera is connected, toggling the HBA audio alert switch shows the camera-disconnected dialog more than once, and the switch's own revert fires the toggle handling again. After the switch state is refreshed from preferences, later toggles are ignored. Each toggle should show one dialog and revert cleanly, and the switch should keep responding after a refresh.

This handler reverts the switch when isCameraConnected() is false. First it calls showCameraDisconnectedDialog(), then it sets switch.isChecked = !switch.isChecked. The checked listener, onAudioAlertToggled, has already shown the disconnected dialog for this toggle, so the explicit call repeats it. Worse, setting isChecked with the listener still attached runs onAudioAlertToggled again for the revert, which probably shows yet another dialog. So I drop the explicit dialog call. I detach the listener, flip the switch, then reattach the same lambda. I keep the revert, because the switch still has to undo the user's click.

The refresh path sets the listener to null before writing cameraPreferences.hbaAlertsEnabled()!!, but it never reattaches it, so every toggle after a refresh is silently ignored. That method needs to reattach the same onAudioAlertToggled lambda too. The refresh still throws if the preference returns null; I am not changing that here. A test should check three things with the camera disconnected: one toggle shows exactly one dialog, the switch ends in its prior state, and the handler runs once. It should also check that the handler still fires on a toggle made after a refresh.